The JiBX access classes for the commonservice messages, starting with GetThemeRequest, call parseToStartTag and parsePastCurrentEndTag directly on the IUnmarshallingContext parameter. These classes should compile and unmarshal these requests the same way the other calls in these classes already do.

In the unmarshal method, ictx arrives as an IUnmarshallingContext. The calls to parseToStartTag and parsePastCurrentEndTag use it as-is. The attribute read, parsePastStartTag and JiBX_binding_unmarshal_1_0 go through a cast to UnmarshallingContext. As far as I can tell, those two parsing methods belong to the concrete UnmarshallingContext and not to the interface. That would make the bare calls fail to compile. I can't change the parameter type, because the method fulfils the IUnmarshaller contract. So I cast inline at each call, matching the surrounding calls. I'm not adding a typed local, since the rest of the method already uses inline casts. The order stays as it is: stop on the start tag, read attributes, pass the start tag, read children, then pass the end tag.

The same bare calls appear in the sibling access classes, such as GetOpenWaysResponse, GetStatesRequest, GetResourceViewRequest and GetReservationConfRequest, and they need the same fix. The adhocservice classes already cast these calls. Their namespace URI also needs a look. A test should unmarshal a GetThemeRequest document. It should confirm that attributes and child content are populated and that the reader ends up past the closing tag. It should also check that a mismatched element name raises a JiBXException.